In the publish grid, a picked picture's tile gets the right height from its aspect ratio, but the image inside it does not fill the cell. As a result the picture is loaded at the wrong size. The picture view should match the tile's height so the image loads at the cell's size.

MediaBaseItemLayout's onMeasure first lets FrameLayout measure normally. It then takes the measured width and calls setMeasuredDimension with a height of width divided by aspectRatio. It also writes that height into its layout params. The trouble is that setMeasuredDimension only changes the parent's own recorded size. The children were already measured in the first super.onMeasure against the original height spec, so a match_parent image child keeps whatever height it got there. The tile ends up taller or shorter than its image, and an image loader that sizes requests from the view probably loads at the wrong dimensions.

So I replace the setMeasuredDimension call with a second super.onMeasure. It gets EXACTLY specs for the measured width and the computed height, which makes FrameLayout re-measure its children against the final size. I keep the first pass because it supplies the width. The layout-params update stays as it is. In the publish test, after laying out the grid, I'll assert that the first child's height equals the height of its media_publish_item_img view.